The traveller-info screens and several travel-management views still read and write bean fields through lowercase `f_`-prefixed accessors such as `f_NAME`, `f_ID` and `f_TYPE`. The bean fields probably now use the uppercase `F_` names. These call sites need to use the uppercase names so the module builds, and the ID validation and the selection behaviour must not change.

Today the completion check in `IDInfoCompleteViewModel` walks `mUserDataResultAction.value`. For each user it shows an error toast prefixed with the name and stops when:
- the trimmed ID is null or empty,
- the type is null or empty,
- or the type is "1" and `PatternUtils.checkIDNumberValid` rejects the ID.

The logic is sound. The problem is only that it reaches the fields as `f_NAME`, `f_ID` and `f_TYPE`, while the beans probably expose `F_NAME`, `F_ID` and `F_TYPE` now. I'll switch to the uppercase accessors and leave every condition and message untouched. I won't add aliases or wrapper getters, because that would leave two names for one field.

The same rename has to reach the other users of these beans:
- the adapter bindings that match card types and write back `F_ID`, `F_BGDH`, `F_TEL` and `F_TYPE`,
- the budget project listeners and dialog (`F_MC`, `F_BH`, `F_TYPE`, `F_CBMC`, `F_CBYS`),
- the invoice view's `F_EXT_*` copies.

The remaining call sites still need a project-wide search. A test should confirm the checks are unchanged: an all-spaces ID is still rejected, an empty type is still rejected, and only type "1" gets the format check.